When a plan course's detail page is left and resumed, the exam settings for that course come back wrong. Each resume reloads the page, and the section list in the exam settings then shows every section again on top of the old entries. Renamed sections appear under both their old and new titles. After a resume, the settings should list each section exactly once, under its current title from the server. This matters because trainees and administrators rely on that list to see which sections an assessment covers.

Right now PlanCourseDetailActivity's addCourseAssessFragment runs a transaction that adds each fragment in assessFragmentList to content_layout_access, shows the first and hides the rest. The fragments themselves are created only when their field is null. The add has no guard, though, so on a reload (probably triggered from onResume) an already-added fragment is added a second time. Then showView pushes fresh data through the set...Content calls. In CourseExamSettingFragment, when QuestionSetType is 0, that data goes through adapter.addAll(data6liveCatalogEntities). addAll appends without clearing, so every call stacks the catalog entries again.

I intend to fix both places. In the activity I will add a fragment only when it is not yet isAdded(), so a reload just feeds new data into the existing fragments. In the fragment I will swap addAll for setList, which replaces the rows. I could instead clear the adapter before addAll, or rebuild the fragments on every reload. Replacing the list states the intent directly. Keeping the fragments avoids losing their state and views. I should still check the other set...Content paths and the QuestionSetType 1 branch for the same append pattern.

The test signs in, opens the plan "[PX002610]数控车工理论考核计划", taps the course "数控车床操作入门", and finds the CourseExamSettingFragment's listview showing "对刀与试切". It then renames catalog 12 on the server and pauses and resumes the activity. It should pin down that the new title "对刀、试切与测量" appears and that the list holds exactly 2 rows, so neither duplicates nor stale titles remain.